In the photo frames screen, two places check whether a cached frame image file is empty by computing its size in kilobytes. The local variable is named `frameSize`, which doesn't say the value is in kilobytes. Rename it so the unit is obvious, with no change in behavior.

In two spots the activity checks a cached frame file. If `image` exists, it takes `image.length() / 1024`, round-trips it through `String.valueOf` and `Integer.parseInt`, and stores it in a `long` named `frameSize`. A zero result means the file is treated as empty and gets reloaded. In the first spot that reload goes through `loadFrameImage(frameImageView)`. In the second it resolves the path from the decrypted `AppConfig.frameUrl`. The name `frameSize` reads like a byte count or a pixel dimension, but the value is whole kilobytes. That means any file under 1024 bytes also counts as zero, and a reader is likely to misread that threshold.

I'm renaming the variable to `sizeKb` in both blocks and touching nothing else. The parse round-trip is odd, and comparing bytes directly would be a different rule, but changing either would change behavior, so I'm leaving both alone. The variable is local to each block, so nothing else needs updating. A test only needs to confirm that files under 1024 bytes still take the reload path and larger files do not.